The dialog callback interface in the download dialog package is named Callback2. The name says nothing about its purpose, so readers of the confirm handlers, dialogs and AdDownloadTask cannot tell what it does. It should get a name that reflects its role in the delete and cancel flow, and every use should follow. Behavior must not change.

Callback2 is a one-method interface with onCallback(). In AdDownloadTask, when the system-dialog setting is 1, an anonymous Callback2 calls cancelOrStart(true). The same type is passed through ConfirmDispatcher.dispatchConfirm and the handlers' showConfirmDialog. It is stored statically in PercentConfirmHandler, SizeConfirmHandler and WifiReserveManager, and held by SelectOperationDialog and its Builder. SelectOperationDialog also has a flag named mDeleted, so the callback probably stands for the delete choice. DeleteCallback is a better name than a generic one, and better than leaving the numbered name in place.

This is a pure rename. Only the type name changes; method names and bodies stay the same. Parameter names like callback2 can stay for now. Every import and reference has to switch together, including the interface file and any other files that use it. Otherwise the build breaks. There is no runtime behavior to test, so a clean compile plus a quick check of the cancel path from the system dialog should be enough.